The picture-book detail loader reports its detail-result analytics through CoreAnalytics, separate from the rest of learning consumption logging. Detail load outcomes, error codes and latency should be recorded through the learning analytics object for the current child, so these events sit with the other learning consumption events.

LearningAnalytics today exposes logConsumption, which takes a long positional list: episode, page and timing fields, a boolean, source, detail outcome, error code, latency and a trailing int. The loader wants to call by name with only eventType, contentType, contentId, releaseVersion, sessionId, source, detailOutcome, errorCode and loadLatencyMs. Making every caller of logConsumption pass five nulls, another null and false would be error-prone. So I'm adding a small named-argument wrapper that fills the unused slots with null and false and passes 32 as the last argument. I read 32 as a defaults mask, but I still need to confirm against logConsumption which parameters its bits select.

The loader moves from CoreAnalytics.track to LearningAnalytics.track. Its enum imports switch to the com.zalmezo.android.core.analytics package, so those types have to line up with what logConsumption expects. A test should pin down that a detail result queues exactly one pending event. That event should carry the given outcome, error code and latency, with no episode, page or times set, and flush should send it.